The news list fragment and the code around it pass data using raw string literals scattered through the classes. These include the bundle keys handed to the detail fragment, the intent extra that tells the background service what to fetch, the news table name, and the server's success code. Each of these has to match exactly across several files, and a typo fails silently. Behaviour should stay the same, but every one of these shared keys and values should be defined once and referenced from all the places that use it.

Right now the news list fragment builds a Bundle for the detail fragment with the keys "pos" and "hashlist". The detail fragment reads those same literals back, parsing the position with Integer.parseInt. The fragment starts VIdService with the extra "Webservice" set to CLASS_TAG, and the service's onStartCommand checks for that exact key after first checking "Register". The fetch task reads the last-updated time for "vid_news" and stores rows only when the response code equals "1". Every one of these pairings depends on two literals in two files staying identical. The compiler cannot catch a mismatch. A wrong bundle key would probably surface as a failure at parse time, and a wrong extra key would just mean the service fetches nothing.

The fragment already implements VIdCommonValues, and so do the service, the detail fragment and the web service class. That interface is the natural single home for these values. I'll add NEWS_IMAGE_POSITION, NEWS_HASH_LIST, WEBSERVICE_TAG, NEWS_TABLE_NAME and RESPONSE_CODE_1 there, then swap the literals for them. Keeping the strings local or writing a helper class would still leave the read and write sides spelled separately. The string values have to stay exactly what they are now: "pos", "hashlist", "Webservice", "vid_news" and "1". The service and detail fragment have other literals to change as well, and the database helper probably still uses the table name directly.

The same pass covers the service's register key, its code "2", its on/off and status flags, the detail fragment's saved-state key, and the web service's request cases and JSON field names. After the change, the behaviour should be identical. A test should check that the detail fragment opens at the position the list passed in, that starting the service with the fragment's extra triggers the news fetch, and that code "1" still stores rows while any other code falls back to the database.